The app is full of unexplained magic numbers, such as the 500-character limit on the bitácora text, activity request and result codes, and page sizes. When the same value appears in several places, the copies can drift apart. These values should be named and defined once, so that changing one means editing a single place.

In DialogoBitacora the bitácora EditText gets an InputFilter.LengthFilter hardcoded to 500. The comment notes that the filter also applies to the later setText, so a longer stored texto gets truncated. The limit itself is fine. The problem is that the number is a bare literal, while the same kind of value may be needed elsewhere, for example on the server or in validation. Other screens have the same habit with request and result codes like 102, 123, 1003, 1004 and 1005 and a page size of "10". I'm moving all of these into a shared Constantes class in the utils package and referencing it from each call site. That beats adding a private constant per class, because codes such as the dictado result are set in one activity and checked in another, so they have to match.

Here I only swap the literal for Constantes.TAMANIO_MAX_BITACORA and add the import. The constant must stay 500 so that behaviour doesn't change. A test should check that the field still accepts at most 500 characters and still truncates longer preset text.